Query strings and form values built by joinParas and formatUrlWithParas pass ASCII values through raw. So {q: "a b"} becomes "q=a b", and a value holding '&' or '=' breaks into extra parameters. Every value should be URL-encoded so it reaches the server intact.

Right now utf8Encode only calls URLEncoder.encode when str.getBytes().length differs from str.length(). In practice that means a value gets encoded only if it has non-ASCII characters. A pure-ASCII value with a space, '&' or '=' is joined into the URL unencoded, which corrupts the query. The byte-count trick also relies on the platform default charset, so it is fragile anyway. The simplest correct rule is to encode every non-empty value. Empty values still return unchanged, and keys remain unencoded. I'll update the joinParas doc to say "q=a+b". joinEncodeParas apparently stays raw, and the existing test still expects "q=a b&name=中文" from it.

The interceptor encodes gameName once itself and then again when building headers. That already double-encodes it. So the interceptor should put the raw value in the form or query, and encode only for the headers. The test should check that formatUrlWithParas gives "q=a+b" while non-ASCII values stay percent-encoded. It should also check that the interceptor sends the public parameters once and keeps the caller's headers and JSON body.